ThemeUtils exposes colour and resource getters whose names say little about what they return: a generic theme colour, palette arrays with unclear roles, and several near-duplicate item-background helpers. Callers such as the colour picker are hard to read. We want clear, consistent names with unchanged behaviour.

ColorPickerAdapter fills three parallel arrays from ThemeUtils.getColorValues, getSwatchColors and getBackgroundResIds. Those names do not say that these are the project colour palette, its alpha-adjusted swatch variant, and the matching resource ids. When no colour is selected, the default swatch draws with ThemeUtils.getThemeColor under a custom colour theme and with swatchColors[position] otherwise. The name getThemeColor hides that it returns the accent colour, and progress bars, tags, avatars and the pomo view use it the same way. I rename at the source to getProjectColors, getProjectColorsAlpha, getProjectColorResIds and getThemeColorAccent. I do not keep aliases, because two names for one value is the confusion I am removing.

Every caller has to move with the rename, including the duplicated item-background, dialog-theme and navigation-icon getters in other classes. Some classes gain a ThemeUtils import, which probably needs checking. The values returned must not change. A test should check that the picker shows the same palette and that the default position still uses the accent colour in a custom colour theme and the first swatch otherwise.